The module sends the VPN service its start, stop and reload commands, and the stop reason, as hand-typed strings that the service also spells on its own side. A typo on either side silently breaks protection control. Both sides need to share one definition of these names.

Today ShieldModule builds each Intent for ShieldVpnService with literal action strings: "expo.modules.shield.START" in startService, "expo.modules.shield.STOP" together with a "reason" extra when disabling, and "expo.modules.shield.RELOAD" after a rule change. The service has to match those exact strings when it reads the intent. Nothing ties the two together, so a rename or a typo compiles without complaint and the command is just dropped. I want ShieldVpnService to own the action and extra names as companion constants, ACTION_START, ACTION_STOP, ACTION_RELOAD and EXTRA_REASON, and have the module use them. I don't want a separate shared file, because the service is the side that reads them.

The string values must stay exactly the same, so that nothing else that sends these intents, and that I still need to check for, breaks. The service's onStartCommand probably needs to switch to the same constants. While I'm in the service, the IPv6 route should use FAKE_DNS6 and not repeat its address literal. A test should check that each intent the module sends carries the expected action and reason extra.